The recompose lambda for the music disc uses a generic parameter and local name, `function0`, for the click callback. Readers cannot tell what it does without tracing it. It should carry a descriptive name, matching the readability cleanup going on in neighbouring action classes, and behaviour must not change.

RecomposeAction keeps the arguments needed to call MusicBubbleKt.musicDisc again on recomposition. Its constructor takes the click callback as a parameter named `function0` and stores it in `$onClick`. `invoke` then copies that field into a local that is also called `function0` before passing it on. The field names already say what each value is, but the parameter and local hide it. I want both named `onClick`. That is the same approach the sibling classes take: SetFlagOnCheckAction, SendMessageAction and RemoveItemAction rename their parameters and locals after the state or callback they hold.

This is a rename only. Nothing depends on parameter or local names, so callers, field names, argument order and the `$$changed | 1` flag handling stay exactly as they are. I am leaving `z`, `z2`, `f` and `i` alone to keep the change small. There is no behaviour to test, so a build that compiles and still calls `musicDisc` with the same arguments is enough.